The swiper services' notifier/messenger API uses inconsistent names for the same kinds of UI message. tipMessage, codeMessage and noticeMessage mean toast, state code and status line. Callers across the reader implementations should use one clear, uniform vocabulary so that the message kinds are obvious and don't drift apart.

In PinKeyLoadThread, while the device signs in, the code sends three messages through owner.notifier: a statusMessage, a tipMessage with the same text and a codeMessage(1). On failure it sends a statusMessage plus a tipMessage. Elsewhere the same ideas go by other names. One reader uses noticeMessage for what the others call statusMessage, and the numeric progress signal is codeMessage. The tip is really a transient toast, and the code is a device state, so the names don't say what they do.

I'm settling on statusMessage, toastMessage and stateMessage. I'll rename on the notifier/messenger side rather than adding aliases, so the old names go away completely. Every caller has to move: the load-key listeners, the encrypt-pin listener, the sign-in, query and card-verify tasks, the card-wait and serial-number threads, the battery listener and the PAN listener. The texts and state values (1 and 4) stay the same. A test should check that each call produces the same message type and payload as before, and that no old names remain after compiling.